The signed-in account page has no way to add a followed team. It doesn't show which teams the user already follows, and it doesn't list the social links. Users should see their followed teams with an add chip that opens the follow add landing. Tapping a social link should open its profile page.

In AccountScreenContent the click handler maps each MenuItem to a screen: follow goes to navigateToFollow(false), and settings and referral go to their own screens. A Social item opens navigateToProfileWeb with its link. AccountContent is widening its onItemClick to take Any. It now shows the picture, the followed teams, and an add chip while followedTeams is under maxFollowCount. That chip reports FollowDestination(showAddItem = true). The handler doesn't recognise that type yet, so tapping the chip would go nowhere.

I'm adding an is FollowDestination branch that calls navigateToFollowAdd(). I'm not folding it into navigateToFollow(true), because the add chip should open the add landing rather than the followed list. The branch ignores the showAddItem field. The class comment needs updating to mention the chip.

The page is taller now, so the logout test has to scroll to the logout item before clicking it. A test should also pin down that the chip appears only under the limit and that it navigates to the add screen.